The banner setup in the exercise detail screen, and in other screens, passes bare numbers for the banner style and indicator position. Nobody can tell what 1 or 5 mean without digging into the banner library. The calls should say what they mean, and the banners must look and behave exactly as they do today.

Right now `initBanner` calls `setBannerStyle(1)` and `setIndicatorGravity(5)`. Other screens do the same with 6 and 7. From how they are used, 1 seems to pick the circle-indicator style, and 5, 6 and 7 seem to map to left, center and right. That is only an inference. The real meaning sits inside the Banner class, so a reader cannot check it at the call site, and a wrong number is easy to miss.

I will switch to the class's own named values: `Banner.CIRCLE_INDICATOR` for the style, and `Banner.LEFT`, `CENTER` or `RIGHT` for gravity. I prefer these to local constants in each activity, because the meaning belongs to the library. The key check is that these constants exist and hold exactly 1, 5, 6 and 7. If one differs, a screen's indicator quietly moves. I will apply the same substitution to every banner call site so they stay consistent. A test should assert those constant values and that each screen's indicator placement is unchanged.